The second route tab does not behave like the second tab. Tapping it sets the selected route index to 2, highlights the third tab view and clears the other two. In driving mode it redraws the routes only when more than two paths exist. In practice it acts as the third tab. The second tab should select route index 1 and highlight only its own view. In bus mode it should draw the bus path at that index. In driving mode it should redraw whenever a second route exists. The third tab's current behaviour must be kept.

Today the second tab's click handler sets `selectedIndex = 2`. It marks `cclfuc_ppny_kxgbrnl` selected and clears `nirpe_mnse_zlefp` and `czvwmmz_mktfrv`. When `navigationType == 4` it draws `busPaths?.get(selectedIndex)`. Otherwise it redraws `drivePaths` only when `size > 2`. All of that is third-tab logic: index 2, the third view, and a threshold that only makes sense when a third path has to exist. The handler was probably copied from the third tab and never adapted, so the second tab duplicates the third one.

I am moving that exact behaviour into its own third-tab handler so it is not lost. Then I am rewriting this one for the second position. It will set `selectedIndex = 1`, select only `czvwmmz_mktfrv`, clear the other two views, and lower the driving threshold to `size > 1`, since index 1 exists once there are two paths. I could fold both tabs into one handler that takes an index. But the view ids and thresholds differ per tab, and separate small lambdas keep each binding readable. I am putting the body in an `updateTabs()` method that `invoke()` calls, so the same update can run outside a click. In bus mode I am casting the looked-up element to `BusPath?` to make the type `drawBusRoute` expects explicit.

Some edge cases stay as they are. A null `busPaths` still passes null to `drawBusRoute`. A bus list with a single entry would make `get(1)` throw, so I am noting in a comment that `selectedIndex` must be a valid index. I also need to check every place that binds these tab handlers: anything that used the second-tab class for the third tab must now bind the new third-tab handler.

A test should check, after invoking the handler:
- `selectedIndex` is 1 and only `czvwmmz_mktfrv` is selected.
- In bus mode, element 1 is drawn and `showBusRoutes` is called.
- In driving mode, `drawRoutes` runs with two paths and does not run with one.